The splash screen presenter constructs its SplashNavigator directly, so the navigator cannot be resolved, replaced or configured through dependency injection like the other screen navigators. The navigator should come from the screens DI module, and the presenter should be provided alongside the rest of the start-up splash wiring.

Right now ScreensModule registers ProviderState through SplashPresenterFactory, and that factory builds ProviderState with a hand-made SplashNavigator(activity). Every other collaborator in the factory except DeepLinkResolver comes from scope.get, so the navigator and DeepLinkResolver are the odd ones out. It is a ScreenNavigator and waits on NavigationResolver, which probably makes it belong with the screen-level definitions. My plan is to have ScreensModule define SplashNavigation as a factory that takes its Context from the parameters, using params.elementAt(0, Context::class). SplashPresenterFactory then fetches it with scope.get<SplashNavigation> { parametersOf(activity) }. That needs the android.content.Context import here and the parametersOf import in the factory. I also move the ProviderState registration out to StartModule, next to the SplashScreenPresenter binding for SimCardView that it depends on.

The activity has to be passed as the first parameter. Otherwise elementAt fails when the definition resolves. Both modules also need to be loaded together, or the lookup fails at runtime. A test should check that resolving ProviderState with an activity parameter gives a presenter whose navigator is a SplashNavigator built on that same activity. It should also check that the full module graph still resolves.